ScaledSmoothScroller extends an in-house base class, AW, and overrides methods with unclear names, II and lI. That hides what the scroller really is: a linear smooth scroller whose timing is adjusted. Readers cannot tell which RecyclerView hooks are being customized. It should build on the standard AndroidX linear smooth scroller and override its documented timing methods. The existing speed scaling and minimum-duration behavior must stay unchanged.

Right now ScaledSmoothScroller extends AW and overrides two methods. II takes a distance, calls the parent, and raises the result to a floor tied to holder.startAligner.getItemCount(), and only when that count is positive. lI multiplies the parent's per-pixel speed by holder.config.speedFactor. Their signatures are int(int) and float(DisplayMetrics), and they act as time and speed hooks. They probably correspond to calculateTimeForScrolling and calculateSpeedPerPixel on LinearSmoothScroller. Neighboring code is already moving off in-house drag helpers onto androidx's ViewDragHelper, so I'll do the same here. I'll extend LinearSmoothScroller directly, rename the overrides, and route the super calls to the real methods. I'm not adding a wrapper or keeping AW in the hierarchy. Either would keep the unclear names alive.

The bodies don't change. The distance constant stays 30, the count > 0 guard stays, and the speedFactor multiplication stays. calculateTimeForScrolling remains final, and startAnimation, animating and holder are untouched. The header comment needs the new method names. I should also check whether AW carries anything else this class relies on, and whether its subclasses or callers refer to II or lI by name. Any that do need updating. A test should check three things. The scroll duration never drops below the item-count floor when the count is positive. An empty adapter falls back to the parent's value. The per-pixel speed scales linearly with speedFactor.